The split pane needs a way to show a room's chat: every message on its own line as "name: text", with a tap on the pane running the pane's action. Nothing in the shared UI helpers draws a room's messages this way, so the pane has nothing to render.

The shared helpers in AppUtils2 already build small composables from Layouts.start, ComposablesKt.BasicText and Layouts.end, for example the count badge just above. I add the room-chat composable in the same style. It lays out a column whose modifier comes from BufferUtil.onClick with onTap, so a tap anywhere on the column runs the pane's action. It writes one BasicText per message as displayName() + ": " + text. Unlike the chat-screen card, this one shows every message, not only the latest ones, and it shows no timestamps.

I iterate over a copy, new ArrayList(room.messages), because the list can probably grow while composition runs, and a copy avoids concurrent-modification trouble. The enabled, checked and onLongTap parameters only match the pane's call shape; the body does not read them. A test should check that each message renders once, in order, in the "name: text" format, and that a tap runs onTap.